In the system tests view model, two helpers store the freeze-probe result in a local variable named `freez`, which looks like a typo. One is the verdict calculation and the other is the check for whether a clean path exists. The truncated name makes the code harder to read and search, and a reader may wonder whether it means something. The local should get a clear, full name in both places, and behaviour should stay exactly the same.

In `testVerdict()`, the local `freez` holds `completedPayload(s, TEST_FREEZE_PROBE)`. That value then feeds `techniques`, falling back to an empty set, and the control classification, falling back to `NO_CONTROL` when there is no payload. A later helper declares its own `freez` from the same call to decide `oursClean` from `controlComparison?.oursOutcome`. Both helpers use the same clipped spelling. The neighbouring local `disc` is also short, but it at least reads as a normal abbreviation. `freez` reads like a misspelling.

I'll rename both to `freezePayload`. That says what the value is, a diagnostic payload from the freeze probe, and keeps it apart from `FreezeOutcome` and the FREEZE technique. I thought about going further and inlining the payload or sharing one lookup between the two functions. That would touch structure for no benefit, because each function reads `_statuses.value` on its own. Both locals are function-scoped, so no other files or callers are affected. I still need to check that no other local named `freezePayload` exists in either function's scope and that nothing else in the file uses `freez`. Behaviour stays the same, including the null-safe chains and the fallbacks. The existing verdict and clean-path tests should keep passing without edits, and there is nothing new to pin down.